The station editor is supposed to show a virtual station with a reduced set of tabs, without the configuration group and BFG tabs. Today a virtual station still shows every tab. Because the same editor is reused from one station to the next, a fix must also ensure that a normal station opened after a virtual one gets the configuration group and BFG tabs back, in their usual positions. Otherwise users lose access to those settings until the editor is rebuilt.

Right now `checkForVirtualStation` returns immediately for a non-virtual station. For a virtual one, it strips tabs only when `tabPane.getTabCount()` is exactly 3, by calling `removeTabAt(1)` twice. The pane probably holds four tabs now (general, configuration group, BFG, plus one more), so that guard never matches and virtual stations keep every tab. Changing the count to 4 would hide the right tabs. But removal is one-way, and since the panel is reused, the next non-virtual station would silently miss the configuration group and BFG tabs.

I'll remember the two components at indexes 1 and 2 in a `Component[]` field just before removing them. When a non-virtual station arrives and that field is set, I'll insert them back at indexes 1 and 2 and clear the field. Keeping the actual components is better than rebuilding the tabs, because their construction happens elsewhere and may carry state or listeners. I'll get the titles from the `cfgGroupTab` and `bfgTab` resource keys. I still need to check that these match the titles used when the tabs are first added, and whether those tabs have icons or tooltips that passing null would drop.

Edge cases: virtual after virtual sees a count of 2, so nothing happens again and the saved components stay saved. Non-virtual after non-virtual finds the field null and does nothing. A test should load a virtual station and confirm that two tabs are gone. It should then load a non-virtual station and assert four tabs with the same components and titles at indexes 1 and 2. It should also cover two virtual stations in a row.